Debug flags and the result type are scattered and inconsistently named across the codebase. Call sites mix verboseLog, debugLog, isDebug and DebugEnabled, and the failure case is called Failure2, with several packages each supplying their own copies. We want one consistent set of names so logging checks and result handling read the same everywhere.

In this chat-refresh coroutine, the logging is gated on DebugFlags.verboseLog and DebugFlags.debugLog. Failure is matched with Result.Failure2. Other files gate similar logging with isDebug, DebugEnabled, debugEnabled and warnEnabled, and import DebugFlags and Result from different packages. I'm settling on short flag names: verbose, debug, warn, and enabled for the plain on/off checks. The failure case becomes Result.Failure. I'm renaming rather than adding aliases next to the old names, because aliases would keep two spellings alive. Here the edits are only the two debug checks, the verbose check and the failure match. The success branch's cast of the value to EChat and the TcpReqFailure message building stay as they are.

The behaviour should be identical. Each log call still depends on its own level flag, and a failure still only produces a debug log. Every other user of the old names has to move in the same step, or the build breaks. That includes the enter-chat, party, call, danmu and message-service code, whose imports also move to app.debug and app.result. A compile of the whole project is the main check. A test should confirm that a Failure result here still logs only when debug is on.